In the voice assistant, tapping a reply button (for example "Monday" after "Which day?") sends its text as the next query, but nothing lets us confirm how the conversation list is wired to that action. Its handler is an anonymous reference to the view model, so a test can only watch the outcome and cannot tell whether the fragment's own handler is the one in use. I want the tap routed through a distinct, recognisable callback built from the assistant's view model, with a test that checks this.

Right now `AimyboxAssistantFragment.onViewCreated` builds `AimyboxAssistantAdapter(viewModel::onButtonClick)`. The adapter keeps that function in a private `onButtonClick` field typed `(Button) -> Unit`. A bound method reference has no type a test can name, so the current test only checks that "Which day?" comes before "Maths at 9:00" after a tap. It cannot tell whether the adapter holds the fragment's handler or some other function that happens to give the same text. I'll replace the reference with a small named closure class that takes the view model and forwards the button to it. The fragment then passes an instance of that class, and the wiring becomes a checkable fact.

That class probably does not fit `(Button) -> Unit` exactly, so I'll widen the adapter's parameter to `(Button) -> Any?`. The adapter only calls the function and never reads what it returns, so widening is harmless. The tap still ends up in `viewModel.onButtonClick`, so what the user sees should not change.

For the test, I'll extend the existing reply-button test and rename it to say the query goes through the closure. After the ordering checks, it reads the adapter's private `onButtonClick` field by reflection and asserts the value is an instance of the new closure class. Reflection is needed because the field is private, so the test breaks if that field is ever renamed.